The withdraw result screen no longer builds against the current ad and support libraries. Several helpers it imports from common.app.support now live in app.ads. The ad-callback methods it overrides on ExtraParams no longer exist under their old names. The sequential ad loader it calls has been replaced. Its coin-summing loop also uses a record type that the reward list no longer holds. The screen should compile again and keep its current behaviour: total the coins, report success or failure of the embedded ad, show the overlay when the ad appears, and load the queued ads.

Right now the activity pulls EventBuilder, ScreenUtils and ActivityUtils from common.app.support. It overrides onAdFailed, onAdCompleted and onAdShown on an anonymous ExtraParams, sums coins by looping RewardRecord entries of rewardInfo.list, and hands its ad requests to AdSequenceLoader. The libraries have moved on. Other screens already override onPairPut and onParamsLoaded on ExtraParams and call AdQueueManager.getInstance().loadAds. So this file is simply stale against the shared API, not wrong in its logic.

The fix is a rename pass, not a redesign. I point the three helper imports at app.ads. I map the callbacks by role: the failure path with two strings becomes onPairPut and still calls dispatchShowResult with false. The completion path becomes onParamsLoaded and dispatches true. The shown path becomes onParamsChanged and still makes the overlay visible. I could instead subclass some adapter with the old names, but the other screens override the new names directly, so I match them. Each override keeps its super call, so whatever ExtraParams does in its base methods still runs. The loader call switches to AdQueueManager with the same list and the same onAdsClosed method reference. I need to check that onAdsClosed matches the listener shape AdQueueManager expects. The request type in that list also needs a look, since another screen now builds AdRequest objects rather than AdParams.

For the coin sum, the list elements are now CoinRecord, which I import from bus.realtime.reward. I should confirm that package is right: other screens import their reward types from bus.realtime.sjdtdhmf, and I'm not certain which package holds CoinRecord. The loop still reads record.coin, so CoinRecord must expose an int-compatible coin field. The empty-list guard that creates a new ArrayList stays in place, so a null list still sums to zero. The subscription handle is renamed from disposable to subscription. That field is probably declared in BaseActivity or elsewhere in this file, and whatever disposes it on teardown has to use the new name too. R still comes from common.app.support, and I leave it as is unless the build complains.

A test should pin down that the summed total reaches onCoinSumReceived on the main thread, including zero for an empty list. It should also check that a failed ad dispatches false, a loaded ad dispatches true, and the shown callback makes the overlay visible. Most of all, the class should compile against the current app.ads API.